The news-list pull-to-refresh failure test does not drive a real failure. It hand-builds a touch gesture, then calls the first tab fragment's `onRequestFailListener` directly with an invented error code, and checks the header's visibility before and after. So it passes even when the app never gets a network error back from the refresh. The test should make the refresh run with the network unavailable and check the outcome the same way the other tests do.

Today the test waits for the first tab's list to hold more than two rows. It then takes the list's parent as the pull container and sends it a down, two moves and an up built with `MotionEvent.obtain`. It reads the header from `getView(0, ...)` and asserts it is VISIBLE. The comment says the refresh's request fails on the network, but the failure is staged: the test calls `instantiateItem` to get the `NewsFragment` and invokes `onRequestFailListener(null, 0, null, 45)` itself before asserting GONE. That skips the real request path and ties the test to the fragment class, the gesture coordinates and a magic error code.

`TestSupport` already has `pullToRefresh` and `offline`. I plan to wrap the pull in `offline` so the refresh's request really fails. That is better than keeping the manual callback, which only proves the listener hides the header when called. I still need to check that these helpers do what I expect. `pullToRefresh` probably performs the gesture and asserts the header shows and then hides once the refresh settles. `offline` probably blocks replies, so the failure arrives through the app's own request callback. If `pullToRefresh` does not wait for the header to go away, the test loses its key check, so that needs confirming. With the staged gesture gone, the `SystemClock`, `MotionEvent` and `NewsFragment` imports become unused and go, while `ViewGroup` stays imported for other tests.